The splash advert class no longer lines up with the updated advert base types and the Oblatix SDK wrappers. Ad readiness is now exposed as a method rather than a property, on both the advert contract and the engine. The ad parameter's SDK callback is now set as a property. The class needs to build against these APIs again, with the same ready/not-ready behaviour, so splash loading and showing keep working.

Right now the class overrides isAdReady as a property whose getter reads adEngine?.isAdReady and falls back to false. It checks that property at the start of loading to decide whether to report onAdLoaded straight away (true when there is no container) and show into the container. It also hands its callback to the splash param through setAdSdkCallBack. The surrounding code now treats readiness as a function. OblatixAdvertEventCallBack and SplashHelper call splashAdvert.isAdReady(), and the splash adapter calls oblatixAdEngine?.isAdReady(). So this override and its uses have to become calls too.

I'll make isAdReady a function returning Boolean, still built on adEngine?.isAdReady() with the false fallback when no engine exists yet. The early-ready check in the load path becomes a call. The callback goes onto splashAdParam through its adSdkCallBack property instead of the setter. Keeping a property named isAdReady next to a function would clash with the contract, so converting the override is the only real choice. A test should pin down that readiness is false before any engine is created, and that an already-ready engine makes load report onAdLoaded with true exactly when no container is passed.